The four bounds on a WMS layer request are named boundA through boundD. The only way a reader learns that they mean west, south, east and north is from a comment. Give them names that say which side each one is. The tile-skipping check and the dialog that fills the bounds should then read correctly without that comment.

Right now WmsRequest holds its bounds in boundA, boundB, boundC and boundD, each defaulting to NaN. The class doc and a comment in ResultRunnable explain the order: west, south, east, north. ResultRunnable skips a tile when its east edge is below boundA, its north edge below boundB, its west edge above boundC or its south edge above boundD. A slip is easy to miss, for example comparing north against boundA. WmsExportListener assigns d through d4 into these fields positionally, and those names give no hint of the side either.

I'll rename the fields to boundWest, boundSouth, boundEast and boundNorth and update the doc. I'll also cut the ResultRunnable comment down to the NaN-means-unbounded note. Every use has to change: the tile check and the assignments in WmsExportListener. Any other readers of these fields still need a search. Behaviour stays identical, including the NaN defaults. A test should pin down that a tile just outside each side returns NO_TILE, and that NaN bounds leave tiles unfiltered.